The watching tests prove too little about the mining screen. When a user with full energy presses the badge, the test confirms activation by clicking the confirm button through its view id. That click works even if the button is hidden, has no size or shows other words, so a dialog the user could not use would still pass. The tests should press only the words a user can actually see.

The test for speeding up as an unverified user also expects the audit screen to open. That no longer matches the app, where the face check fails and the user should see a message saying why.

In the mining test, the confirm dialog is driven by `confirm.findViewById(R.id.tv_confirm).performClick()`, and the retry after the failed reward ad does the same. `performClick` on a view found by id pays no attention to visibility, size or label. If the layout left the confirm button collapsed, or its text said something else, the test would still go on. The other assertions check the badge text and the wallet balance, but only the "挖矿中" step checks what a dialog shows.

I want a small helper beside the existing `toast` check. It searches the dialog's decor view for a `TextView` that `isShown()`, has a width above zero and has text equal to the wanted string. It asserts that at least one such view exists, naming the missing text in the message, and then clicks the first match. The check for a width above zero matters. A view that was never laid out fails the test rather than being clicked silently. If several views carry the same label, the first one is taken. That is good enough here because each dialog has a single "确认". Before the first tap, I also assert that `AppHost.visibleTexts` of the dialog contains the title "激活挖矿" and both "取消" and "确认", so the test checks the dialog the user reads, not only one button. Both confirm taps switch to this helper. The step that expects "挖矿中" already finds a view by its text, so it stays as it is.

For the unverified user, the test currently waits up to 5000 ms for `AuthAuditActivity` to become current after the badge shows `base_speedmill` and is clicked. In this setup the identity service stands in for the real one, and its face check probably fails. The app then tells the user with a toast instead of opening the audit screen. I plan to wait for `toast("人脸认证未通过")` instead. That helper matches the text inside `tv_toast`, so it checks the words shown and not just that some toast appeared. I still need to look at where the speed-up flow decides between the toast and the audit screen, so the expected text matches the app exactly.

The tests should pin down a few things. The confirm button can only be reached when it is laid out and visible. A failed reward ad leaves the same dialog, the "待激活" badge and the balance as they were. A second confirm leads to "挖矿中". An unverified user who presses the badge sees the reason the face check failed.